Every app-level test class repeats the same teardown that closes the app driver after each test. A new test class can easily forget it and leak open activities into later tests. Cleanup should come with the driver itself, so declaring the field is enough.

Right now each test class, including QuestJobsTest, holds a private final AppDriver field and a separate @After method whose only job is to call app.closeAll(). The same few lines appear in CoreTest, StartJobsTest, MakerSdkTest and the other job tests. Nothing ties the cleanup to the driver. If a test class leaves out that method, its apps stay open and can affect whatever test runs next.

I want AppDriver to act as a JUnit rule that calls closeAll itself when each test ends. Then each class just marks the field with @Rule, and it has to become public for JUnit to accept it. The per-class @After methods go away, and the org.junit.After import is swapped for Rule. The AppDriver change lives in its own file. Its cleanup should run even when a test fails, as @After does now. Because a rule wraps the class's own @Before and @After methods, I also need to check that setup like noNoticeBanner still works when it runs inside the rule. A test should confirm that a second test in the same class starts with nothing left open from the first.